The sign-in screen still reads a separate sign-in boundary time and calls a date-conversion helper by an old name. Neither matches the app's settings and date utilities as they now stand, so the screen falls out of step with the rest of the app. The choice between a clock-in (上班签到) and a clock-out (下班签到) should come from the same end-of-workday time that the home screen and the work-info screen use. The recorded sign time should still be shown as "yyyy-MM-dd HH:mm", so that every screen agrees on when the working day ends.

Right now SignActivity compares DateUtils.formatNowAsLong("HHmmss") against AppConfig.signBoundaryTime in two places. The first sets the confirmation dialog title. The second sets AppConfig.signType to "1" or "2" just before posting userSignin. The current AppConfig has no such field. It carries onDuty and offDuty as HHmmss ints, and HomeFragment and WorkInfoActivity already compare against offDuty and onDuty. The display code also calls DateUtils.convertFormat. The utility it should use is probably convertDateFormat, which takes the same arguments: source string, source pattern, target pattern. I still need to confirm that signature in DateUtils.

I'll point both comparisons at AppConfig.offDuty instead of adding another boundary field. A separate field would be one more value for LoginManager to fill, and it could disagree with HomeFragment's isAfterWorkTime. A sign-in before the end of the day counts as clocking in, and one at or after it counts as clocking out. The comparison stays a strict "<", so a sign at exactly offDuty becomes type "2". HomeFragment uses ">" on an HHmm value times 100, so right at the boundary minute the two screens may label things slightly differently. That is worth noting, but I'm not changing it here.

There are two edge cases. First, offDuty is a plain static int, so until the session is loaded it is 0. Every sign would then be classed as clocking out, and I should check that LoginManager sets it before this screen can open. Second, the title and signType are each computed from the clock at a different moment. If the dialog stays open across the boundary, the title can say 上班签到 while the request is sent as type "2". That behaviour exists today too. The switch on sign.getSignType() only needs the helper renamed in both branches, and its output pattern stays the same.

A test should fix offDuty at a known value, for example 173000, and check three times. One second before it should give signType "1" and the 上班签到 title, the boundary itself should give "2", and a later time should give "2". A second check should confirm that a signTime of "yyyyMMddHHmmss" is rendered as "yyyy-MM-dd HH:mm" in the time and offtime views.